The memory game's view model can't be built or wired up. It declares its LiveData fields, the Realm results, null checks and collection helpers through types and helpers with unclear names that don't resolve. It reads settings and record text through calls that don't match what the settings and repository classes offer. The countdown timer's lost-game path, the game-lost coroutine and the results screen binding all depend on it. They are commented out or point at members it doesn't have. The game should compile against standard AndroidX, Realm and Kotlin runtime types, and the results panel, countdown and game-over flow should work end to end.

Right now ProgressHolderB keeps its board state in seven fields typed with unclear names: D_2 for the observable values and K_2 for the record results. It calls helpers like g_2.e, g_2.d, g_2.b and g_2.a for parameter, expression and null checks and for equality. It uses h_2.N, f_2.r, h_2.Q, h_2.R and h_2.L for take, shuffle, toList, copy and random pick, and posts values with k and reads them with d. None of these are types the rest of the project recognises, so nothing that touches the game model compiles. SpeedCountDownTimer's default branch and its tick update sit in comments waiting for this class. GameLostCoroutine writes to a game.events field that doesn't exist. TestResultBinding reads correctCount, wrongCount, questions, progressData and actionEvent, and none of those are on the class.

The fix is to express everything in terms the project already builds against. That means MutableLiveData with setValue and getValue, RealmResults for cards, and Intrinsics for the null and equality checks. It also means CollectionsKt.take, shuffled, toList and random with Random.Default, plus throwIndexOverflow in the indexed loop and NotImplementedError in the SHOW_HINT branch. The final board snapshot becomes a plain new ArrayList copy of tiles, which still gives observers a separate list from the one later mutated in place. FavoriteRecord moves to the models package import. I could keep a thin shim class with the old names instead, but that would keep spreading the unclear names into new code. Mapping straight onto the real types is simpler and lets the binding and coroutine reference real fields.

The public methods also need names the screen can call. checkMatch becomes revealPair, selectTile becomes selectAnswer, useHint becomes skipQuestion and applyResult becomes hidePair. I'm adding finishTest, which just calls startNewGame, for the results panel's play-again button. The binding classes and layouts that call these names probably need a check to confirm they line up. The comment in startNewGame that still mentions checkMatch goes stale with the rename, so I should update it.

Other files change alongside. SettingsProvider becomes a small class returning AppSettings.getInstance(), and the counter call becomes incrementCounter. WordRepository gets a getText that forwards to textFor. GameLostCoroutine becomes a real SuspendLambda that sets GAME_LOST on gameState. SpeedCountDownTimer's default branch launches it on the main dispatcher and pushes each tick into timeLeft. TestResultBinding points at hintCount, timeLeft, tilesData and gameState, and its two buttons set RESTART_TEST and CLOSE_TEST on gameState. A small Widgets adapter shows timeLeft in whole seconds.

Several edge cases need care. setValue must run on the main thread. The coroutine is launched on Dispatchers.getMain, and the timer ticks probably arrive on the thread that created it, but that still needs a look. startNewGame cancels any existing countdown before starting a new one, so finishTest can't leave two running. The hint count is capped at min(2, stored counter). revealPair does nothing while firstIndex is -1 or both indices match, and two same-side cards fall through to MATCH_WRONG. Applying SHOW_HINT in hidePair still throws, as it did before, and that path needs a look later.

A test should pin down a few behaviours. A fresh game posts NEXT_QUESTION and sets timeLeft to 60000, and with at least six records it deals twelve tiles, a foreign and a native card for each picked index. selectAnswer on the same index twice posts SHOW_BACK and is ignored while locked. revealPair posts MATCH_CORRECT for a pair whose learning or native texts are equal. skipQuestion with zero hints only posts SHOW_HINT, and otherwise, when not locked and some pair is still unmatched, it decrements both hintCount and the stored counter. Matching every pair posts GAME_WON and cancels the timer. These tests need an instant executor for LiveData and a Realm setup.